The test suite repeats the same setup across several test classes. MediaTest and SecondMediaTest each keep their own record of the URLs the phone was asked to open, and each has its own copy of the helper that waits for the peer to receive a marked message. MenuTest and XmppTest repeat the wipe, start and three soft-key presses that get past Instango's first screens. The shared phone helper should own this setup so the tests stay consistent. Typing into an edit box should also wait for that field's own box, not just any TextBox that happens to be showing.

Today Phone.login wipes the phone, starts Instango, presses -6, -7 and -6, and then sets the jabber settings. MenuTest and XmppTest copy those five start-up steps by hand. For opened links, each media test class registers its own MicroEmulator Message listener that appends to a StringBuffer of its own. I'll pull the start-up steps into a startInstango helper, have login call it, and have the two tests call it as well. The opened buffer moves into Phone. Its listener goes in a static initializer, so it is registered exactly once whenever Phone loads, however many test classes run in the JVM. Registering it per class would add duplicate listeners that append every URL twice. The received helper fits best on Peer, because it only reads that peer's messages.

In type, the current await passes as soon as the display shows any TextBox. If an earlier edit box is still current, or some other TextBox is on screen, we could set text on the wrong box and send the OK command to the field with it. InputField keeps its box in a private editBox field. Reading that field through reflection lets me wait until it is non-null and is the displayed screen, and then use exactly that box. It depends on the field name, so if InputField renames it, the getDeclaredField call will fail loudly rather than quietly act on the wrong box.

The tests should show that MenuTest and XmppTest still reach the contact list through startInstango. The link assertions in both media tests read Phone.opened, so they depend on each test taking its `before` offset first. A local variable in cameraPicture named opened would share its name with the new field, so it gets renamed to link.